Several UI kit views resolve colour resources through an unclear helper, `a0.a_2.b(context, id)`, instead of the standard AndroidX API. This makes the code hard to read and ties it to an opaque dependency. Colour lookups should use the standard AndroidX call and keep the same colours.

In ZHorizontalListActionView, when the icon's button style index is 0, the text colour is R.color.sushi_white, fetched through `a0.a_2.b(context, ...)`. Otherwise it falls back to the stroke colour. The same opaque helper resolves colour resources in ZResCardBaseHelper, ZMultiTagView, the text snippet types and probably more places. Its name says nothing about what it does. `ContextCompat.getColor(context, id)` is the usual way to read a colour resource with backward compatibility, so it is the natural replacement. I'm assuming `a_2.b` does the same thing. I should check that before replacing every call site, because a different theme handling would change the rendered colours.

Here the change swaps the call and adds the `androidx.core.content.ContextCompat` import. The style-0 condition, the stroke colour and the fill logic stay as they are. The other call sites need the same swap. Where a file imported `a0.a_2` directly, that import should go once it is unused. A check should confirm that style 0 still renders white text on a filled circle, and that the other styles use the stroke colour for text.